If the phone is rotated while the app is still waiting for the server, either for the token at start-up or for the Home list after the Home tab is picked, the rebuilt screen probably ends up without videos in its grid. Once the late answer arrives, Home should show its videos again after rotation, and the old screen it reaches must not break the app.

The loading work runs through AsyncTask. My guess is that the callback still points at the fragment or activity that existed when the request started. After recreate() that screen is gone, so the answer lands on a dead view and the new screen never fills. The loading code needs a closer look. The fix has to let the answer reach whichever screen is current, or make the new screen load again. A stale screen that receives an answer must stay quiet, including its progress dialog. The sibling test that makes the dialog go away on an error answer across all four tabs belongs to the same work.

To reproduce this reliably I need the answer held until after the rotation. The existing waitFor polling would let the task finish first. Robolectric's PausedExecutorService, installed through ShadowPausedAsyncTask.overrideExecutor, holds the background work. The test then recreates the activity, runs everything held so it reaches both the old and new screens, and resets the shadow. Because of that reset, the executor must be overridden again before the Home tab is shown. The test should check that the current activity's grid has children after each phase, first for the token answer and then for Home's answer.